The timer screen and the other activities extend a superclass with an opaque single-letter name and hide the title bar through calls like g().b(). This hides what the code does and hampers maintenance. The activities should extend the support library's activity class by its readable name and hide the action bar in a self-explanatory way, with behaviour left unchanged.

TimerActivity currently extends android.support.v7.a.e, and in onCreate, right after super.onCreate, it calls g().b() before setContentView(R.layout.timer_activity). The names say nothing. Read as the support activity base class, the call fetches the support action bar and hides it, so the screen runs with no title bar. I want to extend AppCompatActivity, import android.support.v7.app.AppCompatActivity, and call getSupportActionBar().hide() where g().b() is now. That keeps the position of the call and its effect the same. I do not want to switch to a NoActionBar theme here, because that would alter resources beyond this cleanup.

The same pattern appears in TutorialActivity, AboutActivity, MainActivity, DayActivity and FirstDayActivity, so I will convert them together to keep them consistent. getSupportActionBar() can return null if a theme supplies no action bar. The existing g().b() call already assumes the bar is there, so this is probably fine, but the themes still need a look. A test should confirm that each screen opens with the action bar hidden. For TimerActivity, it should also confirm that the countdown still starts as before.